When a live porra screen is opened for the first time and its data comes from the server, the scoreboard stops updating. A goal scored later never reaches the screen. The screen should keep refreshing the match on its usual schedule, as it does after a resume.

In the CheckPorra completion path, data that comes from the cache or the intent gets a delayed pass through runPorraDecider after 500 ms. The periodic refresh probably gets armed from there. Server-sourced data skips that branch because it already went through applyPorraData. Nothing else in that path arms the decider, so on a first open from the server no later fast call is scheduled and the screen shows the score it loaded with. A resume arms the decider once the match is loaded, and this path should do the same.

I won't run runPorraDecider again for server data, because that would process data that was just applied. I'll call scheduleDecider in an else branch so the timer is only armed, and I'll update the comment to say so. The test should open a live porra with repCallPorraFast due at each pass. It should then change the visitor score on the backend, advance the timers past a minute, and expect the scoreboard to read 1.